Tests across the app reach the logged-in main screen through several copied password-login helpers. Some live inside unrelated test classes, such as IdCardAutActivityTest.login and TalkActivityTest.login, and others import them from there. A single shared way to sign in is wanted so the flow is defined once and tests stay independent of each other.

Right now HelpMeActivityTest statically imports login from IdCardAutActivityTest. That helper launches the app and grants permissions. It swipes the guide viewpager twice, taps through, chooses otherwaylogin, types the phone and the password abc123, presses startbutton, and asserts the top activity is MainActivity. MyOrderActivityTest, HomeFragmentTest and InitDataActivityTest each repeat the same steps up to startbutton inline, and the tribe and message tests call TalkActivityTest.login. Any change to the login screen means editing every copy. A help-centre test also should not depend on the ID-card test class.

I am moving the flow onto AppDriver as login(phone), with the MainActivity assertion inside it. Every test then starts with new AppDriver().login(...). Keeping a static helper in one test class would leave the same cross-class coupling in place. With IdCardAutActivityTest.login gone, each caller loses its import and switches to the driver method. TalkActivityTest's copy probably needs removing as well. After the switch, readsAHelpTopic should still land on the help list and open HelpMeDetailsActivity.